The export notice binding refers to its layout and child views by bare integer literals. Those numbers say nothing about which resource they mean, and they stop matching if the resource table is regenerated. The binding should refer to the layout and both text views by their named resources. Inflation and binding must behave as before, so the numbers can no longer drift out of step silently.

Today `ActivityPrivateKeyExportNoticeBinding.inflate` calls `inflater.inflate` with a hard-coded layout number. `bind` looks up `titleText` and `contentText` with two more literal ids and breaks out of the `missingId` block when one is absent. Those constants are only valid for one particular build of the resource table. A reader cannot tell which layout or view they mean. The same literal 2131363134 also shows up in the pin code and WalletConnect bindings, so I map it the same way everywhere, to `R.id.chain_text`.

I import `com.dallavan.wallet.R` and replace the layout number with `R.layout.activity_private_key_export_notice`. The two ids become `R.id.chain_text` and `R.id.txt_seven`. The unclear names are simply what the layout declares, so I keep them and don't rename anything here. A comment already says the `contentText` id is shared with `copyButtonText`, and the lookup is scoped to this root, so that stays correct. The other binding classes get the same treatment. A test should inflate the binding and check that both fields are non-null. It should also check that `bind` on a layout missing either view throws.